The area, store and device model classes (AreaTree among them) are being rewritten as Kotlin classes with properties. Kotlin call sites that still use Java-style accessors such as getRoomId(), getStoreId(), getIntentType(), getName() or setCheckFlag() stop compiling once that happens. The execution-task screen and the other callers need to keep building and send the same room and store values in their group and device list requests.

This activity reads the AreaTree passed in the intent through Java getter calls. It uses getIntentType() to compare against 11L, and getRoomId() and getStoreId() to fill the JSON body of both the group list request and the device list request. Once AreaTree exposes roomId, storeId and intentType as Kotlin properties, Kotlin code can no longer call them through getX(). I considered adding explicit getX() functions to the model to keep the old calls working. That would probably clash with the property getters on the JVM, and the property syntax is the idiomatic form anyway. So I switch each call site to plain property access.

The values and their order in the request bodies stay the same, and the 11L comparison stays a Long comparison, as long as intentType keeps a Long type; I should confirm that in the model. JSONObject.put picks an overload by argument type, so I also want to check that roomId and storeId keep types that serialise the same way. The same conversion has to happen wherever these models are used: DeviceAreaClickListener, AreaInfoActivity's checkFlag and areaId assignments, and SmartLightControlActivity1, where the store id now needs toLong(). A test should confirm that both request bodies still carry the intent's roomId and storeId unchanged.